Several view-binding classes, including the one for the exchange-describe screen, get their default binding component from an oddly named type and static field (`c` and `e.a_4` in package `n1.k`). Nobody can tell what these are. The classes should use the standard androidx data binding API for the default component, so they are readable and maintainable like ordinary binding code. Inflating and binding must behave exactly as they do now.

Each static factory in ActivityExchangeDescribeBinding follows the same pattern: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each reads `e.a_4` into a local of type `c` and then calls the matching overload with a null component. The comments already say the value has no effect on the result. The meaning of `c` and `e.a_4` is unclear from their names. The only thing tying these classes to `n1.k` is the two imports and these three assignments. I am replacing the local's type with `DataBindingComponent` and its value with `DataBindingUtil.getDefaultComponent()`, imported from androidx.databinding next to the existing `ViewDataBinding` import.

I could delete the unused local entirely. I am keeping the read instead, so each factory still looks up the default component and still passes null on. That keeps what each method does the same and matches the comments, which I leave untouched. If the default component is null, that does not matter, because the local is never used. The same edit is needed in every binding class with this pattern: FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding, and probably more. Whether anything else in the project still uses `n1.k` needs a separate check. A test should confirm that each factory returns a binding for the right layout, that the component passed on is null, and that the classes compile without the `n1.k` imports.